On the agent join payment screen, the big "amount to pay" figure shows the full-year total (19800.00 in the test scenario). It ignores the first-year discount that the same screen reports just below it. The payable amount should be the discounted total (17820.00 in that scenario), so users see what they will actually be charged.

In AgentJoinPayActivity, tvYearPayAmount gets "¥" plus yearPayAmountZ, and tvDiscountMoney says "首年已优惠" with discountAmount. But tvPayMoney also takes yearPayAmountZ, clamped to "0" when it is negative. The headline pay amount therefore repeats the undiscounted yearly figure, even though the discount is advertised right under it. agentOpenAmountZ is probably the total after that discount, so tvPayMoney should read from it. I will keep the existing rule that a negative total shows "0", now applied to agentOpenAmountZ. tvYearPayAmount stays on the full yearly price, so users still see the original figure next to the discount. I will also reword the comment to say the pay amount is the post-discount total.

The test in AreaAgentJobsTest should pin tv_pay_money to the discounted value, 17820.00, instead of 19800.00. The rest of that flow should stay the same: paying with Alipay, and checking that the franchise-area order carries areaCode 110101. Whether the order sent to the backend uses the same discounted amount probably still needs a look.